The null-safe equality helper sits on Checks, but it belongs with the shared app utilities. Its callers, ImageOptions' cache-policy comparisons among them, should use the utilities' copy. The way each compares must not change, so that equals and change checks keep their results across the codebase.

ImageOptions.equals compares memoryCachePolicy, diskCachePolicy, networkCachePolicy and resultCachePolicy through Checks.equalsNullSafe. Many other classes use the same call: LandscapePhotoFiles, SledRideScript, WeatherCacheKey, EditorSession, ResourceKey2 and more. I want the helper to come from AppUtilsKt, and every call site switches there in one pass so that nothing is left pointing at the old owner. It is a rename of the receiver only. The arguments and negations stay as they are, so the equality logic should not shift. The Precision.INSTANCE self-comparison stays as it is and still never affects the result.

Before switching, I still need to confirm that AppUtilsKt.equalsNullSafe behaves like the Checks version. It must return true when both sides are null, false when only one is, and otherwise defer to equals. If it differs, a lot of equals methods change quietly. A test should pin that down: two ImageOptions with matching null and non-null policies are equal, and one differing policy makes them unequal.